The third-party login tracker reports its step events through tracking APIs with unreadable single-letter names: a base type `f`, a method `a`, and an entry point `c.a`. That makes the code hard to read and maintain. It should use the tracking library's descriptively named node type and event helper, the same ones the other login and profile trackers are moving to, with no change to the events it sends.

ThirdPartyLoginTracker has two step-reporting paths. Both return early when startTime is not positive. Each then builds an anonymous `f` inside runSafely, overrides `a(params)` to put third_party, step_name and the elapsed step_time, and hands it to `c.a`. The single-letter names say nothing about intent. The sibling PhoneLoginTracker, DefinitionHolder and the profile trackers are switching to `TrackNode` with `onTrack` and to `TrackNodeHelper.trackEvent`, so this file should match rather than stay on the old entry point.

My plan is a straight rename. I swap the imports, implement `TrackNode.onTrack`, and call `TrackNodeHelper.trackEvent`, keeping the other arguments to each call the same. The param-filling bodies, the startTime guard and the runSafely wrapping all stay the same. I should confirm that `trackEvent` accepts the same trailing arguments `c.a` did. A test should check that both paths still emit the same event names and params, and that nothing is sent when startTime is zero or negative.